The icon and text renderer in ContentRenderer still calls Compose through unreadable short names. It uses he.e_2.f0 to load painters, f1.o_2.a as the base modifier, and ComposerImpl.k to read composition locals. Nobody reading or changing this code can tell what it does without tracing those names. The neighbouring screens already use the real Compose API names. This renderer should use them too, for painter loading, the empty modifier and reading locals. Every kind's drawing, tints, sizes and flag values must stay exactly as they are.

ContentRenderer is a Function2 that switches on a kind. Each branch first checks whether it can skip, and if so calls skipToGroupEnd. Otherwise most branches draw one icon through IconKt.a. The painter comes from he.e_2.f0(value, composer, 0). Kind 3 uses the fixed drawable 2131231443 and reads its content description from a string resource. Kind 12 draws the value's decimal digits with TextKt.b. Several branches build a size modifier with androidx.compose.foundation.layout.e_2.l(f1.o_2.a, Dimens.X…size). Kind 12 pads with d_2.h(f1.o_2.a, 6, 2). Kinds 3 and 12 read colours and typography through ((ComposerImpl) composer).k(local).

None of this is broken at runtime. The trouble is that he.e_2.f0, f1.o_2.a and k say nothing about what they are. Other files in this same pass are being moved to the named API: PainterResources_androidKt.painterResource, Modifier.Companion, consume, rememberedValue, startReplaceGroup and skipToGroupEnd. Two examples are FindFilesButtonContent and ScrimDialogContent. FindFilesButtonContent already maps he.e_2.f0 with the drawable 2131231443 to painterResource, and maps f1.o_2.a to androidx.compose.ui.Modifier.Companion. That is good evidence these are the same calls under opaque names. This renderer should follow the same mapping so the whole module reads consistently.

The scope is deliberately narrow. I replace he.e_2.f0 with androidx.compose.ui.res.PainterResources_androidKt.painterResource and f1.o_2.a with androidx.compose.ui.Modifier.Companion. I replace ComposerImpl.k with consume where a colour or typography local is read. Everything else I leave alone, even though it is equally opaque. That covers IconKt.a, TextKt.b, layout.e_2.l, layout.d_2.h, T0.A_2, Nn.i_2 and the Nn.A_2 and Nn.G_2 casts. ScreenContentComposable goes further, swapping in IconCalls.icon and ComposeJava.size. Doing that here would widen the change and risk touching the argument order or flag masks. I would rather take those in a separate step once their targets are confirmed. I also write the replacements fully qualified, not as imports. The rest of the file already mixes qualified androidx names, and this keeps the import block untouched.

The edge cases are mostly about keeping argument lists byte-for-byte. Each IconKt.a call must keep its tint and its changed and default masks. Those are 3120 and 4, 48 and 4, 0 and 4, 48 and 0, 384 and 8, 432 and 8, 3504 and 0, and 432 and 0. Kinds 6, 10 and 11 pass 0L as the colour with a default flag, and that must survive as is. In kind 3 the painter stays typed as r1.c_2, so painterResource has to return something assignable to that type. I should check that once the dependent files build. Kind 12's String.valueOf(this.value) and its TextKt.b masks (48, 0, 65532) stay unchanged. The skip checks and skipToGroupEnd calls already use the named method here, so they need nothing.

The other touched files must agree on these names. If any call site still refers to he.e_2.f0 or f1.o_2.a after the pass, it needs the same treatment. I should search the module for leftover uses. Whether ComposerImpl.k can then be dropped depends on whether anything else still calls it, and that needs a look.

For testing, a Compose UI test per kind should pin down the rendering. It should check that the expected drawable appears with the right tint and size (X12, X20 or X24). Kind 3 should expose its string-resource content description. Kind 12 should show the digits of value, so 7 shows as "7". The test should also confirm that a recomposition with unchanged inputs still skips. A screenshot comparison before and after would catch any silent change in tint or size.